The tree node config map has a different value type from the graph node and connection config maps. Editors therefore have to spell out a nested wildcard type to supply their tree configs. I want one map type shared by the editor, the outline lookup and the tree edit-part factory, so providing tree configs is as simple as providing the other configs.

Today `MFTreeEditPartFactory` keeps a `Map<Class<? extends IMFElement>, IMFTreeNodeConfig<? extends IMFElement>>`, and `MFGraphEditor.getTreeNodeConfigs` declares the same type. `getConnectionConfigs`, by contrast, uses a plain `IMFGraphConnectionConfig` value. Generics are not covariant, so a map whose values are declared more specifically is not assignable to the wildcard-valued map. Every implementer has to match that exact type. I'll switch the value type to the raw `IMFTreeNodeConfig` everywhere the map travels, which matches the connection configs. A nested bound like `? extends IMFTreeNodeConfig<?>` would also work, but it would leave the tree map as the odd one out.

Every override and caller has to follow. That means `ModelConveterExceptionGraphEditor` (its cached `treeNodeMap` and its final override), the local variable in `QuickOutlineAction`, and probably other editor subclasses that still need a look. `QuickOutlineAction` still returns a wildcard-typed config from the raw map under its existing unchecked suppression. Behaviour should stay as it is. The factory still keeps the given map by reference, so later edits to it still affect which edit parts are created, and a type with no entry still yields null and becomes a leaf. A test should pin down both of these.